ViewGroupNode still reads values through the old ValueReader from app.ui.widget.render.value, but other render code now takes the reader from app.core.ui.render.value. The file needs to use that shared reader, so property handling compiles and reads values the same way as the other plugins.

ViewGroupNode imports ValueReader from app.ui.widget.render.value. In its attribute handling, property id "60" on a ViewNode calls setClipChildren2 with whether valueReader.getInt() equals 1, then returns true. Other render code, such as TextPluginBase, now imports ValueReader from app.core.ui.render.value. That shared reader probably exposes readInt rather than getInt, so this file would no longer line up with the type its callers pass in.

The smallest fix is to switch the import to the app.core package and call readInt in the clip-children branch. Keeping a local adapter around the old type would only split the API in two. Nothing else changes: "60" with a ViewNode still returns true, and a value of exactly 1 still means clip. I still need to check for other getInt or old-package uses elsewhere. A test should pin that a reader value of 1 enables clipping, any other value disables it, and a non-ViewNode falls through to the base handling.